The test runner's click-by-id and click-by-text lookups choose the wrong view when a screen holds several copies of the same layout, as a pager does with its neighbouring pages. A tap meant for the page on show can land on a hidden page. An id whose view has no size, such as an image with no picture loaded in tests, is never treated as on screen at all. Because of this, the error-book test reaches into the sweeper activity's fragments to click the record button by hand. Lookups should prefer what the user actually sees. Drawing should also survive when no activity is current.

Right now the id lookup, find(root, id), walks the tree through shown. It returns a view with the id only when getGlobalVisibleRect on that view itself succeeds, and otherwise falls back to root.findViewById. A view with zero width or height never passes that test. So the voice view or record button, if it has no picture in tests, drops to the fallback, and that returns the first match in the tree. In a pager the first match can be a page that is not on show. The text lookup, find(v, text), has no check for being on screen at all and returns the first visible TextView whose text matches. It ignores whether the text sits on the current page.

For a view with the id but no size, I walk up its parents until I reach one with both dimensions, then ask that ancestor whether it is on screen. I still return the original view, because the caller wants to click that one, not the container. The loop stops when the parent is no longer a View, so it ends at the root. If the root itself has no size, the check simply fails, as it does today.

For text I add a shown flag. The first pass looks only for text that is on screen. If nothing matches and the lookup is not by id, a second pass ignores placement, since the text may sit on another pager page or below the fold. Only then does the existing scroll loop run. Inside that loop I search without the on-screen requirement, so the behaviour after scrolling stays as loose as before. I prefer these two passes to a single strict search. A strict search would make taps on off-screen but present text fall into scrolling, which may never find them.

draw() dereferences current() unconditionally. With no activity current, for example after the last one finishes, that throws. It should skip the activity decor just as it already skips a missing dialog, and the list already tolerates nulls.

With this in place, ErrorBookTest.record can drop its reach into SweeperActivity.fragments and current. It can use runner.click("id/start_record") and runner.view("id/voiceview") instead, taking the permission check from runner.current(). A test should pin down three things. Clicking an id inside a pager hits the page on show, even when the view has zero size. Clicking text that appears on several pages picks the one on show. Text on a page not on show is still found rather than reported missing.